The login and registration code is full of bare literals: the signing key passed to the sign helper, the shared-preferences key for the "save to album" flag, bundle keys handed to the user-center screen, fragment titles and class names, the storage permission string, a permission request code, a dialog theme number and API-level numbers. The same values are retyped in several classes, so a typo in any copy fails silently. I want each shared value defined once, and the platform numbers replaced by their Android names. Behaviour, stored preferences and server requests must stay exactly as they are.

The tourist registration fragment builds its request with `SDKUtil.createSign(params, "SDK")`. It reads and writes the album flag under the literal "dgyx_saveAlbum". It opens the agreement screen with a hardcoded title and a fully qualified class-name string. It hands "index", "account" and "password" in a Bundle to `UserCenterTopFragment`. In the permission dialog it uses theme 3, `SDK_INT >= 23`, the string "android.permission.WRITE_EXTERNAL_STORAGE", a `!= 0` check, and request code 66. Comments next to the code explain what 0 and 66 mean. That is a sign the code itself does not say it.

The problem is duplication across classes. `FastLoginView`, `DGGameSdk` and `LoginFragment` repeat the same "SDK" sign key, the "type"/"login" intent extras, the "index" bundle key and similar meta-data names. A sender and a receiver that disagree by one character compile fine and fail only at runtime. The request code is the worst case. The dialog here asks for the permission with 66, and whatever handles the result has to compare against the same number. `DGGameSdk` already checks a `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. I still need to confirm where the result really arrives before I write a comment claiming it goes to `LoginActivity.onRequestPermissionsResult`.

My plan is to put app-wide values (sign key, preference keys, meta-data names) in a shared constants class. Fragment routing strings go in a fragment constants class. Keys that belong to one screen live on that screen: the Bundle keys on `UserCenterTopFragment`, the intent extras and the request code on `LoginActivity`. That way each receiver owns the contract it reads. Moving everything into one big class would work too, but it loses that ownership. For platform values I use the framework names: `AlertDialog.THEME_HOLO_LIGHT` for 3, `Build.VERSION_CODES.M` for 23, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `PackageManager.PERMISSION_GRANTED` for 0. I also rename `checkCallPhonePermission` to `storagePermission`, because the old name was misleading.

The key edge case is that every new constant must keep the old value exactly. "dgyx_saveAlbum" is stored in SharedPreferences. If its value changes, existing users lose the stored flag and see the album prompt again. The "SDK" sign key feeds the signature the server checks. The Bundle keys must match what `UserCenterTopFragment` reads. Those reads should probably switch to the same constants in this change, or they will drift again. The request code must equal the value the result handler compares against. The order that puts "sign" into the map last stays as it is. The `getActivity()` null guard and the allow-only persistence of the flag also stay unchanged.

Beyond this file, the same replacements go into `FastLoginView`, `DGGameSdk` and `LoginFragment`. The explicit `findViewById` casts there can be dropped while I am in those files. In `DGGameSdk` the meta-data names, their default placeholder values and the preferences file name move to constants, and the permission-result parameters get clearer names. I need to search the project for remaining copies of each literal, so that no reader is left on a string while its writer uses a constant.

A test should pin down the literal value of each constant: the sign key, the album key, the preferences name, the Bundle keys, the intent extras and the request code. Then a rename that changes a value fails loudly. It should also check that the sign computed for a fixed parameter map is unchanged. It should check that a Bundle built by the tourist and login fragments reads back through `UserCenterTopFragment`'s keys with index 2 and 0. Finally it should check that the album flag written before the change is still read as true afterwards.